The search results screen keeps the user's search key in a public field called simply `string`. The name says nothing about what it holds, and it is read by all eight category queries, so the code is harder to follow than it should be. The comment above where the key is read also blames the wrong line for the crash when the intent has no extras. I want the key to have a name that says what it is, and the comment to be accurate. Behaviour must not change: same upper-cased key, same queries, same results.

Right now `onCreate` in the find-list activity takes the intent extras, reads the list-id array under `PROTOCOL_LIST_ID` into `bundle_list_id`, then reads the search text under `PROTOCOL_STRING`, upper-cases it and stores it in a public field named `string`. Each of the eight list builders passes that field to its own table adapter: `selectLikeName` on main, then `selectLikeRegion`, `selectLikeOcean`, `selectLikeSea`, `selectLikeLanguage`, `selectLikeCurrency`, `selectLikeOrganization` and `selectLikeBoard`. The field only matters because those builders use it, but its name sounds like a placeholder, and the word `string` is also a type name, which makes it hard to search for.

The comment above the read has a second problem. It says the crash comes from that line both when there are no extras and when there is no search string. That is wrong for the first case. If `getExtras()` returns null, the `extras.getIntArray(PROTOCOL_LIST_ID)` call on the line before already throws NullPointerException, so the search-string line is never reached. It only fails on its own when extras exist but `getString` returns null and `toUpperCase` is called on it. I'll fix the comment so each failure is tied to the right line, and keep the note that all eight queries get the upper-cased key.

For the new name I'm choosing `find_string`. It fits the snake_case style the class already uses (`bundle_list_id`, `m_list_layout`), and it matches the local variable I'm renaming in the search activity's button handler, where the trimmed text is checked for emptiness and then put into the intent under `PROTOCOL_STRING`. Giving the sending and receiving sides the same name makes the link between them easy to follow. I'm not turning the field into a local or passing it as a parameter to each builder. That would change method signatures across eight places for no real gain. This is a rename, not a restructuring. I'm doing the same kind of cleanup nearby: the `tmp` variables in the quiz activity become `value`, `text_result` and `verdict`, the preference screen's `tmp` becomes `quiz_regions`, and the map activity's `dbta_name` becomes `dbta_main` with its `tmp` removed.

Because the field is public, renaming it could break any other class that reads `string` from this activity. I probably have no such readers, since the builders live in this class, but I still need to search the project for uses before I can be sure. Inside the class, all eight query call sites must be updated together, or it won't compile. That is an easy check, but a missed one would fail loudly rather than quietly.

On edge cases, nothing new comes in. An empty key can't arrive from the search screen, because the button handler rejects a trimmed empty string with a toast and returns before starting the activity. Upper-casing still uses the default locale as before, and I'm not changing that here. The two null cases behave exactly as they do now. The comment just describes them correctly.

A test should confirm that the rename changes no behaviour. Start the activity with a list-id array and a mixed-case key, and check that each enabled list is built from the query results for the upper-cased key. Start it with extras but no `PROTOCOL_STRING` and expect NullPointerException from the search-string read. Start it with no extras and expect the exception from the list-id read.